In GanttDependency, two local booleans have meaningless names, `flag1` and `flag`. One records whether a dependency from the dragged task to the drop target already exists. The other holds the schedule's `percent_linked` property. Anyone reading the dependency-creation and progress-update paths has to trace each use to work out what the values mean. These names should state what they hold, with behaviour left exactly as it is.

When a dependency is dropped, the code gets `ganttChart.getDependenciesForTask(fromTaskComp)` and loops over the results. If any dependency task's UID matches `toTaskComp`'s UID (case-insensitive), it sets `flag1` and breaks. Afterwards, `if(flag1)` posts the "ganttnewdependency3.MSG" message box and clears the dependency line. Further down, `flag` takes `taskSchedule.getLogicalProperty("percent_linked")`, and `!flag` decides whether the `ObjectUpdateContainer` for complete_percent gets built. The neighbouring comments explain intent, but the names add nothing.

I'll rename them to `dependencyExists` and `percentLinked`. I'm only renaming, not restructuring: the duplicate-dependency loop could become a helper or stream check, but that would go beyond a readability fix and risk changing the early `break`. Both variables are method-local, so their scopes are the only places that change, and I need to rename every reference in each scope so nothing still points at the old names. Nothing else should need changing, though I'll check that the new names don't shadow or collide with any existing variable in those methods. Existing behaviour tests should keep passing unchanged. It's worth confirming that a duplicate drop still shows the message, and that complete_percent is still skipped when percent_linked is true.